The two AES helper methods in the encryption utility take a parameter called `context`. The value is really the text to encrypt, or the hex string to decrypt. In the decrypt path, the decoded bytes sit in a local with the unclear name `tempFvalue`. These names mislead anyone reading or calling the code. Please rename them so they say what they hold. Behaviour should not change.

Right now `aesEncrypt` takes a String named `context`. It passes that string's bytes and their length to `ControllApp.helloJNI.aesEncodeByte`, then returns the result as hex. `aesDecrypt` also takes `context`, turns it into bytes with `CommonUtil.hexStringToByte`, and keeps them in `tempFvalue` before calling `aesDecodeByte`. "Context" reads like some environment object, not the payload. `tempFvalue` says nothing about what it holds. I'll rename the parameter to `content` in both methods. In `aesDecrypt` I'll call the decoded bytes `encrypted`, since that is what they are: the ciphertext.

This is a rename only, kept inside each method. The arguments passed to the JNI calls stay the same, in the same order. The key handling around `desKey` and `getDefaultKey` is untouched. Parameter names are not part of a Java method signature, so callers don't need to change. Any existing round-trip test should still pass: encrypt some text, then decrypt the hex back to the same text. No new test is needed beyond that.